The review page's callbacks class no longer lines up with the fragment's `ReviewCallbacks` interface. Its methods carry different names and some different parameter types from what the view model, click listeners and layout binding call. The class does not build against the interface, so the screen's events never reach the activity: loading, toasts, photo picking, the unsaved-draft prompt, closing, and the list of unrated orders. I want the class to implement the interface as it now stands, keeping each existing behaviour behind the matching entry, so the write-review screen works again end to end.

Right now `WriteReviewFragmentCallbacks` overrides `onReviewDone`, `onSectionLoaded`, `showToast`, `onExit`, `setShimmerVisible`, `openSelectMedia`, `showExitPopup`, `onDraftSaved`, `setSections`, `updateRatingHeight`, `openMediaPreview` and `finish`. The interface declared in `WriteReviewFragment` uses different names and shapes. These include `onSubmitted`, `setupPage`, `showMessage`, `onCloseClicked`, `showLoader`, `onPhotosChanged`, `showUnsavedPrompt`, `setHasChanges`, `setUnratedOrders`, `updateTagSuggestionCount` and `openPhotoPreview`. It also declares `setBackEnabled` and `onReviewTextChanged`, which the class does not implement at all. Several `override` modifiers therefore point at nothing, and the required members are missing. That breaks the build.

The fix is to bring the class to the interface, not the other way round. The interface comment says it is shaped the way the view model, its click listeners and the layout binding call it. Changing it back would mean touching all those callers. Each existing body already does what the matching interface entry describes, so I mostly rename. Showing the shimmer becomes `showLoader`. Opening `SelectMediaActivity` becomes `onPhotosChanged`. The draft popup becomes `showUnsavedPrompt`. The grid setup becomes `setUnratedOrders`. The rating container sizing becomes `updateTagSuggestionCount`. The bodies stay as they are.

Parameter types have to follow too. `setupPage` and `setUnratedOrders` take a nullable `List` in the interface, not a `MutableList`. I widen them. That should be fine as long as `bindSections` and `adapter.setItems` accept a read-only list; I need to check both. `openPhotoPreview` names its index `startIndex` in the interface and `index` here. Kotlin allows that, with at most a warning.

Two interface members have no existing counterpart. For `setBackEnabled`, I treat `true` as "the review is saved or unchanged, let the page close", and call `finish()`. `finish` stays a plain method, since it is no longer part of the interface. `false` does nothing. For `onReviewTextChanged`, the view model keeps the text length and post state itself, so the page has nothing to redraw and the body is empty. I'll note both choices in short comments. I also update the comment in the grid setup that still refers to the old name.

`setHasChanges` takes over the body of `onDraftSaved`. It clears the draft via `WriteReviewFragment.clearDraft` and shows the draft-saved toast when its flag is true. The interface names that parameter `hasChanges`, and here it stays `showAero`. I should look at what the view model actually passes, to be sure the flag means what this body assumes. Other edge cases stay as they are. `showMessage` still throws a `NullPointerException` when the fragment is detached, by design per its comment. Repeated `setUnratedOrders` calls still stack item decorations.

A test should pin the routing. With a fake or Robolectric `WriteReviewActivity`, `setBackEnabled(true)` and `onCloseClicked(true)` finish the activity, and `setBackEnabled(false)` does not. `setUnratedOrders` hides the loading container and shows the recycler with the given items. `showLoader` forwards to the activity's shimmer. `onPhotosChanged` and `openPhotoPreview` start the expected activities with the write-review source extras. `setHasChanges(true)` clears the draft and shows the saved toast, while `false` only clears the draft.